The track-info dialog helpers on the audio activity have names that don't say what they do. A reader of the dialog-2 listener and runnables can't tell from the calls what state each one resets or prepares. The helpers need clearer names so this flow is easier to follow, with behaviour unchanged.

In this track-info listener, the current code first removes dialog 3 and calls `hideTrackInfoProgress`. It then fills the title, fills artist, album and year from `info` when it is not null, and blanks shoutcast. Next it sets the description and calls `updateTrackInfoViews`. Finally it sets `showingTrackInfo`, calls `resetTrackInfoState` and shows dialog 2. The name `hideTrackInfoProgress` suggests it only hides a spinner, but it probably clears more than that. The other two names are vague in a similar way. The activity's methods are getting the names `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels`. I'm doing a pure rename rather than merging the helpers, because call order differs: this listener prepares the dialog late, just before `showDialog(2)`, while the runnables do both calls up front.

Every caller has to switch over together, or the build breaks. That means this listener, the two sibling listeners and all the `$18`-style runnables, including `TrackInfoResetRunnable`. I'll keep the existing call order in each one. A test should check that the listener still shows dialog 2 when `info` is null, and that the field values and call sequence match what they were before.